The layout binding test covers only seven data-binding layouts. It builds each binding by calling the generated Impl constructor directly, so the real inflation path that app code takes through the data-binding mapper is never exercised. Several other processed layouts, such as the advice, background, HTML poster, setting, maker detail, image-add-text detail and text poster screens, go untested, and a missing root tag or unresolved view would only show up at runtime. The test should cover every processed layout, inflate each the way the app does, and still check that every public view field on each binding is non-null.

Right now the test keeps a table of rows. Each row holds a layout resource id, its name as a string, and a lambda that wraps the inflated root in the matching Impl class, for example ActivityMainBindingImpl(null, v). For each row it inflates with a plain LayoutInflater, asserts the root tag equals "layout/" plus the name plus "_0", and builds the binding by hand. It then walks the public View-typed fields declared on the binding's superclass and asserts each is non-null. That superclass is probably the abstract generated binding.

This has two problems. Calling the Impl constructor skips the generated mapper that DataBindingUtil uses, and the mapper is the piece that actually checks the root tag and picks the Impl. Also, every new layout needs its own hand-written lambda and a star import of the databinding package. That friction probably explains why only seven of the processed layouts are listed. Activity_advice, activity_background, activity_html_poster, activity_setting, activity_maker_detail, activity_image_add_text_detail and activity_text_poster are not covered at all.

I plan to inflate through DataBindingUtil.inflate(inflater, id, null, false) instead. The mapper throws unless the root carries "layout/NAME_0", so the explicit tag assertEquals becomes redundant. It also means the test no longer hardcodes the tag format itself. mapBindings then fills each field from its binding_N tag or its id, and that is what the field walk checks afterwards. With inflation driven by the id alone, the table shrinks to an int array, and adding all fourteen layouts is cheap. I considered keeping the lambdas and adding seven more, but that still bypasses the mapper and keeps the per-layout boilerplate.

The readable name for failure messages no longer needs to live in the table. I can get it from getResourceEntryName(id) on the inflater's context resources. It is used both for a new assertNotNull on the binding itself and as the prefix of each field message. DataBindingUtil.inflate can return null when the mapper does not recognise a layout, for instance one without a layout root, so the null check on the binding matters. Without it the later getClass() call would throw an uninformative NullPointerException. The inflater keeps the ContextThemeWrapper with R.style.AppTheme, so themed attributes still resolve.

Imports shift to match. I drop assertEquals, Function and the databinding star import, and I add DataBindingUtil. Field and Modifier stay for the reflection walk, which keeps the getSuperclass().getDeclaredFields() approach unchanged. The class comment should now describe inflation through DataBindingUtil rather than root-tag checks. The part about plain layouts holding the ids their code looks up stays as it is. No other file needs to change.

After this, the test pins down three things for every processed layout. Inflation through the mapper succeeds, which implies a correct root tag. The mapper returns a binding. Every public view field on the binding's superclass is populated. One caveat still needs a look: if a layout has different variants, for example by configuration, only the variant Robolectric resolves under its default qualifiers gets checked.